The home (wallet) tab is blank. Its nav destination has no content, so opening the app shows nothing where the wallet should be. The view models also emit UI events that nothing acts on. Messages meant for the snackbar are never shown, and requests to switch screens, such as going to the address entry when no wallet is loaded, go nowhere. The wallet screen should appear at the start destination, event messages should show in the scaffold's snackbar, and navigation requests from view models should move to the requested route the same way a tab click does.

Right now AppNavHost builds a NavHost that starts at Screen.FabScreen.route, and that destination's composable is empty. The news tab renders, and the other tabs are still empty. The uiEventManager parameter is passed in but never read, so events the view models send go nowhere. PreferencesAction only has SetEpoch, a message with a string resource id. A second case, NavigateTo carrying a route, is being introduced alongside. The wallet code sends it when the user wants to add an address, and it points at the settings tab.

I'll consume the events inside the host, in a LaunchedEffect keyed on uiEventManager, iterating over uiEventManager.events. The host already has the scaffold state and the nav controller, so no extra plumbing is needed. For SetEpoch I resolve the message with context.getString(event.messageId), using LocalContext read outside the effect, and show it through scaffoldState's snackbarHostState. For NavigateTo I reuse the tab-click path, navController.i with NavigateToRouteAction, so back-stack behaviour matches the tabs rather than calling a raw navigate. showSnackbar suspends, so a following event waits until the snackbar is done. That is probably acceptable. The when has to stay exhaustive if more actions are added later.

The FabScreen destination then calls WalletScreenKt.WalletScreen with a WalletViewModel and a HomeViewModel from appViewModel. For that, HomeViewModel must be registered in the view model factory map. A test should check that a NavigateTo event changes the current destination to the requested route, and that a SetEpoch event shows the resolved string in the snackbar.